The realtime recognition presenter wires its recognition stream through a type named caa and single-letter calls (c, a) whose meaning is unclear. It should use the standard RxJava stream types and operator names, matching the interactors, so the threading and subscription logic reads plainly and stays consistent.

Right now RttRecognitionPresenter gets a caa<RtrEvent> from interactor.recognize(cameraInfo). It calls c with the IO scheduler, then a with onRecognitionEvent, onError and onComplete, and stores the result in the Disposable field recognitionSubscription. The interactor interfaces are moving to io.reactivex.Observable, Single and Completable, so this presenter has to speak the same types. I read c as observeOn and a as the three-callback subscribe. That fits how the sibling presenters use the same pattern on flagObservable() and timers. I use observeOn, not subscribeOn, so events are delivered on the scheduler from getIoScheduler().

The stored value is still a Disposable, so the field and whatever disposes it keep working. I need to check that the interactor type behind this presenter's recognize(cameraInfo) now returns Observable<RtrEvent>. A test should pin down three things: events arrive on the scheduler from getIoScheduler(), errors and completion reach onError and onComplete, and disposing recognitionSubscription stops delivery.